When someone leaves the app from the recommend feed, the recents screen snapshot can show the video that was playing. The feed's window should keep hiding its content while the app is paused, so no frame appears in the app switcher.

The recents snapshot is taken after the activity pauses. So whatever the feed does with FLAG_SECURE only matters if the flag is still on the window at that point. My guess is that the flag is tied to playback or to the fragment being resumed, and is cleared when the feed pauses. I still need to check where it is set and cleared. The fix is to keep the flag for as long as the feed's window exists, not to turn it on and off with the player or with onPause.

A test in RecommendFragmentTest should open the feed and find its entry in AppDriver.started. It should pause that screen, then read the window's attributes for FLAG_SECURE. I resume the screen before asserting. That way a failure does not leave the session paused for whatever runs after it.